The share-profile confirmation screen injects a helper for opening a shared freelancer's public page outside the app, but the Koin view-model module has no binding that provides it. The screen should resolve that dependency at runtime and not crash when it launches.

The confirmation activity declares `private val messageNavigator: ShareHelper by inject()`. The Koin `viewModelModule` already binds `ClientProjectOfferApi`, `ClientOfferRepository` and `MessageMediaHelper`, but nothing binds `ShareHelper`. Because `inject()` is lazy, the missing definition probably only fails when the property is first read, and then it throws. `ShareHelper` is stateless. It has a no-argument constructor and only forwards `openUrl(context, url)` to the `Context.openUrl` extension. So I'll register it as a `single { ShareHelper() }` next to `MessageMediaHelper` and import `helper.ShareHelper`. A `factory` would also work, but one shared instance costs nothing and matches how the other helpers in this module are declared.

I don't need to change any other file for this binding, though the activity's other injections, such as `AppSessionManager`, still need a check that they are bound somewhere. A test should be a Koin module check, `checkModules` or a plain `get<ShareHelper>()`, proving that `ShareHelper` resolves from `viewModelModule`.